The player and controller method names no longer say what the methods do. A method named like "play a card" only adds a card to a hand. An "error" callback is used to tell players that someone is active. A "ready" flag really records that a player said Uno. The turn hooks actually pause and resume the game. This misleads anyone reading or extending the network game code. I want names that match the current behaviour, with the behaviour itself unchanged.

In the network controller, the constructor loops over every player and calls onGameError with player.peerId. The idle branch in the update loop does the same each time turnTimer drops to 970.87384 or below. It resets the timer to 1000 and counts idleTicks, and after seven of them it sets challenged. Nothing about that is an error. It tells listeners which player is currently active. The draw handler takes a card out of the draw pile and passes it to playCard, but that method in Player only adds the card to the hand. It also clears the Uno flag when the hand grows past one card, sorts the hand and remembers the card. The "say Uno" handler calls markReady. The BasePlayer overrides playTurn and onTurnStart are what the game screen calls when the exit or disconnect dialog goes up and when the player declines to exit. So they really mean pause and resume.

I'm renaming instead of adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. The abstract methods in BasePlayer, the Player callbacks and their call sites all have to move together. That includes this controller, the local GameController and GameScreen. Any other subclasses or listeners that override these callbacks probably need a look too, because a missed override would compile as a new, uncalled method. Tests should pin down that behaviour is unchanged. Adding a second card must still make canSayUno true once the hand is back to one card, until the player is marked as having said Uno. Pause and resume must still be wired to the dialogs.